The monthly report presenter still talks to the smart driver data layer through the old names for dates, date formats, score lookup, eligibility status, percentile formatting and detail construction. The shared view model, date utilities and score detail model it uses have moved on, and the sibling screens (the monthly report fragment, program overview, recent-trip summary) already use the current versions. As a result the presenter no longer lines up with them. Bring it in line so the monthly report builds against the same data layer, while showing the same messages, scores, tips and comparisons as before.

Right now the presenter reads the selected month as a DateParser and formats it with DateFormats.MONTH_YEAR_FORMAT. It treats a result as usable only when monthDataResult.loaded is true and both the month data and its summary are non-null. It takes the overall score from dataSource.getScoreValue and checks opt-in through eligibility.getStatus(). It marks the score details with isMonthReport. For the comparison it formats percentiles with formatPercentile and parses them with parsePercentile, and it builds default details from getDefaultDetailText(). Every one of those names belongs to the older shape of the data source. The fragment that hosts this presenter has already moved to CalendarDate, DateUtils, the stringProvider and SmartDriverHost, so the presenter is the piece that is out of step.

The work is a realignment, not new behaviour. The month becomes a CalendarDate formatted through DateUtils.MONTH_YEAR_FORMAT, in both the data path and the incomplete-month path. The score comes from overallScore and the details from scoreDetails; TripSummaryPresenter already calls overallScore on the same kind of data source. Opt-in comes from eligibility.getUbiStatus(), which is what the program overview fragment passes to SmartDvrUbiCheck.isOptedIn. The small-"%" fallback moves from StringUtils to TextHelper, and the percentile helpers become percentText and parseScore. I could keep local wrappers under the old names instead, but that would only preserve a second vocabulary that the other screens have already left behind. Using the shared names directly is simpler.

Two spots are more than a rename. First, the not-available guard now checks isPush rather than loaded. I should confirm on the result type that isPush is the flag meaning the data actually arrived; if it isn't, the report would show the not-available message for good data or hide it for failures. Second, createScoreDetails now passes dataSource.isNonBev() instead of a default detail string. So the ComprehensiveScoreDetails constructor presumably takes a flag there now, and I need to check it. The fragment still assigns presenter.defaultDetailText from the string provider, so that field is probably still read somewhere else. Likewise, setting limitedMetrics to true in showScoreDetails has to mean the same thing the old isMonthReport flag did for the view.

The edge cases should stay as they are. If the score fails to parse, parseIntOrMinusOne gives -1, so tips remain hidden, because they only show to users who are not opted in and score from 70 to 100. With no comparison, all three source strings are null: the labels fall back to the month label plus "%", and parseScore receives null, so parseScore must accept null the way parsePercentile did. The monthSummary null branch inside the score call can't be reached, since the guard already excludes a null summary. detailsText must still be assigned before updateDetailsText runs.

Other code that has to agree: the fragment's wiring (injectTarget, navigator listener registration, the initial showScoreDetails call with createScoreDetails), the data source and eligibility types, ScoreFormatter, and wherever the score details view reads the limited-metrics flag. I'll check each of them against the names the presenter now uses.

A test should pin down several things. A result that fails the isPush check, a null month, or a null summary each produce the not-available message for the formatted month. A score inside the tips range with a user not opted in shows tips, while an opted-in user or an unparsable score hides them. A null comparison gives the default text on all three rows and passes null to parseScore. The details handed to the view have limitedMetrics set. And createScoreDetails uses the formatter's dashes together with the isNonBev value.